ManyLayoutAdapter refers to several Kotlin runtime types through short, unclear names: d_2 for its lazy inflater field, e_2 for the constructor marker, and i_2 with cd.a_2 for the inflater initializer. Readers cannot tell what these types are, and the adapter does not line up with the other screens that are moving to the real Kotlin names. I want the adapter to name these types directly, as kotlin.Lazy, DefaultConstructorMarker, Lambda and Function0. Its behaviour must stay exactly the same: the lazy inflater, the default footer mode and the view types should not change.

Today layoutInflater$delegate is typed d_2 and built with f0_2.A(new InflaterInitializer()). The Companion and the flag-based constructor each take an e_2 marker. InflaterInitializer extends i_2 and implements cd.a_2. From how these names are used, they play the roles of Lazy, DefaultConstructorMarker, Lambda and Function0. The other files being converted alongside this one use the same mapping. They also map sc.k_2.a to Unit.INSTANCE and cd.l_2 to Function1. That supports my reading, so I substitute the kotlin types directly.

I could keep the short names and add comments, or wrap them in local types. Neither gives the compiler or the reader the real contract, and the other files already use the real names. So this file has to change in the same pass. Otherwise the field type here would disagree with whatever f0_2.A is declared to return. I still need to confirm that f0_2.A's signature returns kotlin.Lazy and that nothing else in the project still expects d_2 or e_2. The implements clause uses the fully qualified kotlin.jvm.functions.Function0, which avoids an import clash. InflaterInitializer's invoke body stays as it is.

Nothing about runtime behaviour should move. A test should check three things. The project compiles. The inflater is resolved lazily from the lifecycle owner on first access. And the constructor that takes the flags still defaults mode to 4 when (i & 4) != 0, and otherwise passes the given mode through unchanged.